When sign-in fails with an auth error (for example "This device is not registered"), the progress overlay stays visible after the register-device offer is dismissed. The keypad is then unusable and Submit can't be retried. Every failure path should clear the overlay so the screen stays usable.

In handleAuthResult, success starts HomeActivity and finishes. The generic failure branch hides progressBar and shows the message. The branch taken when CheckinClient.getInstance2().authError is set only calls showAuthError, so the progress bar stays visible. If the user cancels the offer, or the device-code flow ends and its OK is pressed, the overlay still covers the keypad. I will hide progressBar in the authError branch before calling showAuthError. That matches the other failure branch and keeps the fix local. The alternative is to have each dialog outcome in showAuthError hide the bar, but that spreads the fix across several exits and could miss one. The comment should say that every failure hides the bar.

IntroActivity has the same branch shape and needs the same line. Tests should check three things. After pressing Cancel on the offer, the intro progress bar is GONE. A second Submit produces a fresh offer with the bar GONE again. After the expiry dialog's OK, the overlay is gone.